The fragment and activity view setup code carries redundant noise. It has explicit casts on findViewById results and a bare getContext() call whose return value is thrown away. This clutters the code and triggers lint warnings. The setup should read cleanly while behaving exactly as it does now.

In HumanityFragment.onCreateView, the recyclerView field is assigned from humanityView.findViewById(R.id.recyclerview) with an explicit (RecyclerView) cast. Since findViewById became generic, that cast adds nothing, because the type is inferred from the field it is assigned to. There is also a standalone getContext() call right after the adapter is built. Its result is discarded, so it does nothing. The LinearLayoutManager is already given getContext() on the next line. I'm dropping the cast and deleting that stray call. The adapter construction with bookItemList and getActivity(), the layout manager and setAdapter stay as they are.

The same two patterns appear in CommerceFragment. The redundant cast also shows up in the banner container and tab/pager lookups in Book_Details_activity and Subject_view_Activity, so I'm cleaning those up at the same time for consistency. This works only if the project compiles against an SDK where findViewById is generic, which is probably already the case. Behavior doesn't change, so the checks are a clean build and the list still rendering.